In the travel news list, image carousels behave badly while scrolling. After a post that has no images, a recycled row can keep its image pager and indicator hidden even when the new post does have images. Each carousel page also builds its own image loader and HTTP downloader, which wastes memory and defeats caching. Images should show reliably, and loading should be cheap across pages.

In onBindViewHolder, when newModelData.files is empty, the viewpager_travel ViewPager and the indicator_news_travel CirclePageIndicator are set to GONE. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so once a row has shown a post with no files, any later post bound to that holder stays hidden even though it has images. The fix is an else branch that restores VISIBLE on both views, so every bind sets visibility explicitly. Separately, the pager adapter's instantiateItem calls Picasso.Builder with a new OkHttp3Downloader for every page. That means a new memory cache and HTTP client each time, so nothing gets reused.

I'll keep one lazily created Picasso in a private companion object and build it from context.applicationContext, so the shared instance doesn't hold an Activity. I could use Picasso.setSingletonInstance instead, but that can throw if a global instance already exists elsewhere, so a private holder is the safer choice. Access happens on the main thread during binding, so a plain nullable var is probably fine. A test should bind a row with no files, then rebind the same holder with files, and check that both views are VISIBLE. It should also check that pages reuse one Picasso instance.